The lazily built DAO in AppDatabase_Impl and the app's lazily built services use an opaque helper and type (e0_2.C returning n_2). This makes their intent hard to read. They should use the standard Kotlin lazy type instead, with the same on-first-use behaviour.

Right now subscriptionDaoLazy in AppDatabase_Impl is typed as n_2 and built through e0_2.C with a DaoFactory(this, 6). The doc comment says the DAO is built on first use and then reused. That matches what kotlin.LazyKt.lazy gives, so I can type the field as kotlin.Lazy and call LazyKt.lazy with the same factory. SubTrackerApp has the same pattern for its repository, settings, worker and clock fields, and I convert those in the same step so nothing still depends on the opaque helper. I am not wrapping e0_2.C behind a new name, because that would keep the unclear dependency.

Callers that use these fields through n_2's accessor probably need updating to Lazy.getValue, so I still need to check every read site. This includes whatever the DAO accessor in AppDatabase_Impl uses. The a8.n_2 and z4.e0_2 imports drop out of both files. LazyKt.lazy defaults to synchronized mode, which I think is fine for a Room DAO. A test should show that repeated access returns the same DAO instance and that the factory runs only once.